The live TV screen has nowhere shared to keep its state. That state is the current mode, the group shown last, the channel whose programme is on display, and the guide (EPG) programme data. It is lost or duplicated across the fragment and activity. It should live in the shared view model and survive alongside the existing playlist and channel data.

ItemViewModel already holds lazily created LiveData for recents, favorites and items. For example, getRecents creates a MutableLiveData on first call and fills it from a realm query on Playlist. The live TV fragment, which now acts as a ContentListener and GroupSelectionHandler, needs a mode, the last group name, the selected channel, and the guide programmes from a common owner. The view model outlives the fragment's views, so it is the natural owner. A field on the fragment would not be shared.

I add plain public fields for mode and playlistName, both starting as empty strings so callers never see null. I add a Channel field for the selected channel. For the guide I follow the getRecents pattern exactly, with an epgResults holder and a getter that queries EpgProgram through realm the first time. Later calls must return the same instance. Realm must be open before the first call. It is probably worth checking where realm gets initialised. A test should pin down that the getter is lazy and returns the same object each time.